When the app's process is dead and a user taps a push notification, the app always opens the screen meant for type 3. The subscription type the server sends with the push is never seen. Tapping a notification should open the screen that matches its actual subscription type.

Right now launchMainActivity reads the type with extras.getInt("subscribeType") straight from the notification Bundle. The push SDK does not put custom fields there one by one. It delivers them as a single JSON string under "cn.jpush.android.EXTRA". So getInt never finds the key and returns 0, and every tap takes the value-3 branch. I will parse that JSON string and read subscribeType from it with optInt. optInt still gives 0 when the field is missing, so the existing fallback to the value-3 branch stays the same. If the EXTRA key is absent, I default the string to "{}", which gives the same 0.

Malformed JSON makes the JSONObject constructor throw JSONException. I add it to the method signature rather than swallowing it here. That means the caller of launchMainActivity has to handle it, and I still need to check that call site. A null extras Bundle still starts nothing. A test should send a notification whose EXTRA JSON carries a non-3 type and check that the matching screen opens. It should also cover a missing EXTRA or missing type, which should fall through to the value-3 branch.